Product cards in the list sometimes show the wrong picture. When a product has no image, a recycled card keeps the image from the product it showed before. The list also crashes while binding a product whose badge or icon position value has no underscore, such as a bare "top". Cards should show no stale images and should handle single-word positions without crashing.

In ProductViewHolder's bind logic, Glide loads the product image only inside a conditional branch. When that branch is skipped, nothing touches itemView.productImg. RecyclerView reuses holders, so the previous product's bitmap, or even a request still in flight, stays on the view. My fix is to clear the Glide target in the else branch. I prefer that to setting a placeholder drawable, because clearing also cancels any pending request that could land later on the wrong product. The position parsing has a similar flaw in three places. Each one splits icon_position on "_" and checks positions.length > 0, but then reads positions[1] unconditionally. A value with no underscore gives a one-element array and throws ArrayIndexOutOfBoundsException.

For the parsing, I keep the length > 0 guard for pos1 and assign pos2 only when length > 1, so the existing default survives. In two of the sites that default is "left". At the third, pos2 is declared outside the lines I'm changing, so I still need to check what it is initialised to. A test should bind a holder with an image, then rebind it to an imageless product and assert that the view is cleared. It should also bind positions like "top" and "top_left" and confirm they lay out without an exception.